The screens that rebind a device still use the old lookup names on the device repositories and the device model: getImei, getDevice and getCountry. The data layer is being renamed project-wide. ChangeBindActivity has to use the new names too, or it stops compiling. Behaviour must stay the same.

In ChangeBindActivity the rebind code does three lookups before showing the waiting dialog. It gets a device token from PhoneImeiRepository by phone number. It loads the Device for that number from DeviceManager. It reads the country and IM group from that Device. The data-layer API is being renamed, and the other activities already move to getImeiByPhone, findDeviceByPhone and new accessor names, so this call site has to follow. The calls are renamed in place: getImeiByPhone, findDeviceByPhone, and getCountryCode in place of getCountry. getImGroup keeps its name. Adding an alias in the repository would keep the old names alive, so I am not doing that.

Two things need checking against the rest of the project. The first is that getCountryCode returns the same value that getCountry did. The second is that findDeviceByPhone behaves like getDevice when no device exists. The code already dereferences the device without a null check, and that stays as it is. A test should check that the token, country and IM group sent in the rebind request match the stored records for the phone number.